In the category product grids, item clicks go to whichever grid last had a listener set, not the grid that was tapped. This only works while every listener happens to do the same thing. Separately, a video product that has its own thumbnail can lose its play overlay when the cell is recycled. Each grid should handle its own clicks, and every video cell should show its overlay.

Today `clickListener` in DocumentHeaderAdapterChild is static, and `setOnItemClickListener` assigns it through the class. So each bind in the parent DocumentHeaderAdapter replaces the listener for every child grid. That is harmless only while all listeners call the same adapter's `checkDocumentType`. If another parent adapter instance sets one, its listener would receive every grid's clicks. I'm making the field an instance field and assigning it with `this`. I'm not adding guards that keep the static field, because they would only hide the sharing. The parent adapter and PinelabAdpter have the same static pattern and get the same fix. Nothing else should need to change, since the parent already calls the setter on each child adapter it binds.

For the overlay, the branch that loads `getProductURL2()` as a video's own thumbnail never sets `videoview` or `imageView_productImage1` visible. A recycled holder probably keeps them hidden from whatever row it showed before. I'm setting both to VISIBLE explicitly in that branch, because binding has to reset every view state it depends on. A test should tap items in two grids and check that each click reaches the right listener with the right product. It should also scroll so that a video cell reuses a hidden-overlay holder, and then check that the overlay is showing.